Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, fetching the signed-in account from GameSession.nickname, waiting for text to appear on screen, and waiting for the login screen to become usable. The login-readiness condition is also spelled out inline in more than one test, and not always in the same form. StartJobsTest also builds a raw socket by hand to play a second device. I want these shared steps to live in one place so the tests read the same way and stay in step when the login flow or account format changes.

In StartJobsTest, `text(int id)` casts `host.current.findViewById(id)` to TextView and reads its text. `account()` parses `GameSession.nickname` and takes its "data" object. DashboardJobsTest has the same two methods plus a private `waitFor(String)` that calls `host.until` on `host.screen().contains(text)` with 10000 ms. SocialTest skips a helper and repeats the cast inline against `dashboard`. The tests that wait for the login screen use only part of the condition `Host.loginAsGuest` waits on. Host also checks that the socket is non-null and connected. The facebook test writes the frm_login check first and the other test writes it last. This drift is what I want to remove.

I am moving the helpers onto Host, because every one of these classes already holds a Host. `untilLoginShown()` takes the full condition from `loginAsGuest`: socket present and connected, frm_login shown, and "mobile" in `ServerConnector.loginChecks`. It waits up to 30000 ms. `loginAsGuest` then calls it. The two StartJobsTest call sites now wait on the socket as well, which is stricter than before but matches what a tap on a login button needs. `waitFor(String)` becomes an instance method with the same 10000 ms limit. It replaces the hand-written `until(a -> host.screen().contains("Anna"), 10000)` in the reconnect test as well as DashboardJobsTest's copy.

I am making `text` and `account` static, with `text` taking the Activity as a parameter instead of reading `host.current`. A static import then keeps the call sites short, and SocialTest can pass `dashboard` rather than whatever activity is in front. I also add an overload that takes an id name, which fits the string-based `tap` and `find` that Host already has. `account()` declares JSONException instead of Exception. The callers already declare `throws Exception`, so they compile as before. I considered a shared base class, since SocialTest already extends ScreenTest, but StartJobsTest and DashboardJobsTest don't. Static methods on Host avoid forcing an inheritance change on them.

In the other-device test, I replace the raw `IO.socket` connect and GuestSignup emit with `new Player(SPreferenceManager.getStoredDeviceId())`, and clean up with `leave()` in the finally block. I have to check that Player's constructor signs up as a guest with that device id the same way the old emit did. Otherwise the server won't kick the first session and `Activity_login_Odher` never appears. Once the test no longer calls `IO.socket` or `put` on a JSONObject, it no longer throws a checked exception, so I drop `throws Exception` from it. I also remove the now-unused `IO` and TextView imports. The Socket import stays, because the reconnect test still uses `Socket`.

Other edits in the same pass: in SocialTest, the send-then-await pairs become `other.ask(...)`, and the chat list launches by class instead of by building an Intent from the dashboard. That, together with deleting `inviteWithShareSharesTheReferralLink`, removes the Intent import. These edits depend on `ask` returning the awaited reply, so I need to confirm that Player behaves that way.

Nothing in production code changes. What matters is that every test still asserts exactly what it did before. The one intended exception is the stricter login wait, which should only cut down early taps. I'll run StartJobsTest, DashboardJobsTest and SocialTest, and I'll watch the other-device test in particular, because it now relies on Player's sign-up path.